The favorites search screen still works with its own favorite-video and media record types. Other screens have moved, or are moving, to one shared song-item model and one shared download-item model, and the song list adapter's click callback is being renamed. Once those shared types and the renamed callback are in place, this screen no longer matches its helpers or the adapter contract. I want the screen to use the shared models and the current listener method. Search filtering, the empty state and the per-item "more" menu should all behave exactly as they do now.

Today `FavoriteSearchActivity` keeps `allItems` and `filteredItems` as lists of `VideoFavoriteBean`. It fills them from `SyncHelper.loadDistinctVideoFavorites(readIt)` on a background thread and filters them by a case-insensitive `contains` on `title` against the trimmed query. It passes the results to `showResults`, which shows the empty view when the list is empty. Separately, it loads `MediaListUtils.loadValidMediaBeans()` as `MediaBean` objects and collects `youtubeIds` from `getYoutubeId()`, dropping the last three characters of each non-empty id. As the adapter's listener it implements `itemClick`. When the tapped view is `R.id.ll_aeq5`, it builds a `Song` from `title`, `artist` and `ytbid` and opens the more-menu.

The project is folding several parallel bean classes into shared ones. Song-like favorites become `SongItemBean`, and media and download records become `DownloadItemBean`. The other screens already show this: `HomeFragment` now takes `DownloadItemBean` lists from `MediaListUtils`, `SavedSongsFragment` uses `SongItemBean`, and `DuplicateShortFragment` builds `DownloadItemBean` objects. When `SyncHelper` and `MediaListUtils` change their return types, this activity stops compiling. The same happens when `SongListAdapter`'s listener interface renames its callback to `onItemClick`. So the job here is to follow the shared types, not to add behaviour.

I could keep `VideoFavoriteBean` and convert at the edge. That would keep alive exactly the duplicate type the consolidation wants gone, and it would add a copy step for no gain. The only members this screen touches on favorites are `title`, `artist` and `ytbid`, and on media items only `getYoutubeId()`. `SongItemBean` already carries `ytbid` in `DuplicateShortFragment`. I still need to confirm it exposes `title` and `artist` as public fields, and that `DownloadItemBean` has `getYoutubeId()`. If those hold, swapping the declared types is enough. The imports, the two list fields, the local in the loader thread, `showResults`' parameter, the loop variable in the filter, the media loop and the click handler all change together.

The renamed callback matters most. If `SongListAdapter.OnItemClickListener`, or whatever the interface is called, now declares `onItemClick`, then a leftover `itemClick` with `@Override` fails to build, which is at least loud. I'll check that the adapter actually dispatches through the new name, so taps on `ll_aeq5` still reach this method. Every other implementer of that listener has to be renamed too; some are probably among the files not yet updated. `SyncHelper.loadDistinctVideoFavorites` has to return `List<SongItemBean>`, and I should look at whether the deduplication it does still keys on the same field. The trimming of three characters from each youtube id is left as it is.

A test should pin down that the filter still matches titles case-insensitively and ignores surrounding whitespace in the query. An empty result should show the empty view and hide the list. A tap on the more button of a filtered row should build a `Song` carrying that row's title, artist and `ytbid`, and not the item at the same index in the unfiltered list. A small check that `youtubeIds` holds each non-empty id minus its last three characters would also guard the media-list path against the type change.